Deep links to a season or to a single video currently have no way to load their content through the content feature. The season link should open that season's episodes and the video link should open the video ready to play. Both should arrive in the shared content-item model so the deep-link flow can handle either one.

ContentFeature wraps its use cases. Today it has getShow and, apparently, a searchVideos path and a method that returns a Flowable for a video by videoId. Those return the raw model types. A deep link to a season or a video needs the result as ContentItem, probably because the deep-link handling works on one common type. So I'm adding two methods. getEpisodesBySeason forwards modelType, orderBy and params to searchVideosUseCase.search, maps each result through ContentItem.from, and converts the Single to a Flowable. getPlayable maps getVideoUseCase.getVideo the same way.

I'm reusing the existing use cases rather than adding new queries, so that a season opened from a deep link lists exactly what searchVideos would find. Still to check: whether getVideo already returns a Flowable, since getPlayable relies on that, and whether ContentItem.from accepts both the search result type and the video type. An empty search result should come through as an empty list. The presenter side also needs a public initPlugins entry point, and the deep-link callers still need to be wired up. Tests should check that the arguments are forwarded unchanged and that the items come out in order as ContentItems.